The training module's network model classes use inconsistent naming. Latitude and library results are called `...Response`, while history and other payloads are called `...Bean`. Nested items carry an `Item` suffix. The adapters and the view model use both styles. I want the training-latitude and training-library models to follow the module's bean naming. The call sites in the API layer, the view model and the latitude adapter should keep working without any change in behaviour. This makes the module easier to read and keeps future additions consistent.

The latitude adapter holds an `ArrayList<TrainingLatitudeResponse.LatitudeItem>`. It uses that nested type in `styleContentWithStatus` and in `setData`, which returns early on a null or empty list and keeps the previous list and selection. The rest of the module already names payloads after beans, such as `TrainingHistoryBean.CaseSummary` and `RecordSportDataBean`. So the latitude and library models are the outliers. Once the model class becomes `TrainingLatitudeBean` with a nested `Latitude`, every reference here has to follow: the import, the list field type, and both method signatures. The fields the adapter reads, `isMenuSelected` and `latitudeName`, stay the same. The adapter's logic stays the same too, including the early return in `setData`.

The same rename affects `TrainingApi` and `TrainingPlanViewModel`. The view model's error fallbacks still build the model with `(-1, null, null)`, so the constructor shape probably stays the same. I'm also dropping the explicit type arguments on `ApiFactory.post`, since they can be inferred from the callback. I'm loosening the `TrainingHistoryAdapter` parameters from `MutableList` to `List`, because both methods only copy from the list. In `saveUserTrainingCaseDetail` the callback type becomes `BaseBean2<String?>`. Other users of the old names, probably including `TrainingLibraryActivity` and the library adapter, still need checking. A compile of the module is the main check. A quick run should confirm that the latitude menu still renders and that tapping an item still triggers `getTLByLatitude`.